Our binding base classes extend an unclear class, `androidx.databinding.n`, and call its constructor with arguments in an order that doesn't match the real data-binding library. This breaks compiling against stock `ViewDataBinding`. The search-field base should extend the real library class and call it correctly.

Today `SearchFieldBinding` extends `androidx.databinding.n` and calls `super(2, root, component)`, with the local field count first and the binding component last. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. Simply renaming the superclass would not be enough. The argument order has to flip to `super(component, root, 2)`, or the call will not match any constructor. The field count of 2 stays the same, because the subclass still observes two local fields.

The same move is happening across the other binding bases, such as `CheckBoxBinding` and `SingleTextBaseBinding`, so this one should follow that pattern. `SearchBinding` also has to switch to the real `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll` calls. A build check should confirm that every subclass compiles against the library class. A binding test should confirm that the two observed fields still trigger rebinds.